The notification poll task is cluttered with throwaway local copies of the channel key. Each read or write of the stored "after" cursor first copies `channel.key` into a one-off variable such as `channelKey`, `channelKey2`, `channelKey4` or `channelKey6`, and then uses it once. This makes the cursor logic harder to read and review. Similar noise, including redundant casts, unused locals and single-use temporaries, shows up in other classes. The poll loop should read plainly, with no change at all to how the cursor is loaded, compared or saved.

Right now the poll loop in `NotifyPollTask` touches the persisted cursor under the key "after:" plus `channel.key` in four places. The first is after the hello response, where it reads `savedAfter`. The second is inside the branch that stores the server's `responseAfter` when nothing is stored (-1) or the stored value is ahead. The third is just before the long-poll wait, where it reads `saved`. The fourth is after items are delivered, where it stores `Math.max(saved, optLong)`. Each of these first copies `channel.key` into its own local, and the locals are numbered in a way that suggests some are missing. They add nothing, and they make a reader wonder whether the key could differ between the read and the write.

I intend to use `channel.key` directly in each `"after:".concat(...)` call. Another option would be one shared local hoisted to the top of the loop body. But four separately named locals already suggest someone might split them later, and a direct field access shows plainly that every site uses the same key. Behaviour depends only on `channel.key` not changing between these points. Every site already read that same field, so the result is the same. The comparisons (`savedAfter < 0 || savedAfter > responseAfter`) and the never-backward `Math.max` stay as they are, along with the comments and their examples.

Because this is cleanup, I'm doing the same pass elsewhere. That means dropping redundant `(JSONObject) null` and `(String) null` casts in `requestWithOptions` calls, unused `WebViewManager.activity` locals, and Object-then-cast temporaries. A test should still check the cursor rules. With 120 stored and 100 from the server, the stored value should become 100. With 80 stored it should stay 80. After a wait, a response "after" of 40 against a saved 50 should keep 50.